The agency list adapter loads each agency's photo through an image loader whose type, methods and callback have unclear names: the loader type, single-letter calls for binding and loading, a callback override with an opaque name, and a one-letter status getter. Nobody can tell what the code does without tracing it. I want it written against the image library's own readable API: AQuery, BitmapAjaxCallback and AjaxStatus. Behaviour must stay the same: load the photo, fall back to the default agency image, and swap to it when the response code isn't 200.

Right now each Adapter builds its own loader from the Context it receives and keeps it in the imageLoader field. When a row is bound, it builds the photo URL from item.memberId and item.photo. It then calls h(holder.img) to target the view. After that it calls v(url, false, false, 500, R.drawable.no_image_agency, callback) with an anonymous d_2. That callback overrides H0, calls super.H0 first, and then checks response.j(). If the code is not 200, it retargets holder.img and calls i(R.drawable.no_image_agency). The logic itself is sound. The problem is that none of these names say what they mean.

I'll keep every argument and the call order exactly as they are. The field becomes com.androidquery.AQuery, with id() to target the view and image(...) for both the URL load and the drawable fallback. The callback becomes a BitmapAjaxCallback overriding callback(), which still calls super first. The status check becomes AjaxStatus.getCode() != 200. I'm only renaming, not restructuring, for example into a shared helper. That keeps the risk low, since the same pattern appears in several places.

The other places that use this loader need the same treatment so the project compiles consistently. ApiEchoAgencyList and AcvNotifierQnaChatList do, and so do any other files still importing d.a.d.c_2 and d.a.d.d_2, which still need a look. A test should pin down two cases. A non-200 response should leave holder.img showing no_image_agency. A successful load should keep the fetched bitmap, with the base callback's handling still running before the fallback check.